On the welcome screen, tapping the random-task or custom-task button flips it and then opens the next screen. A second tap while the flip is still running opens that screen again, so the player ends up with two copies stacked. Each tap during the flip should open at most one screen. The Tap and Skip screens have the same problem and need the same fix.

Right now onClick in Welcome runs the flip animation for the tapped button every time, with no guard. Each call adds its own listener, and each listener's onAnimationEnd starts an intent, either TAP or MAINACTIVITY. Taps that land during the flip therefore queue up extra startActivity calls. I could disable just the tapped view, but that still lets the other button start a second flip. A single boolean checked at the top of onClick covers every button. The flag is only touched on the main thread, so a plain field is enough. I clear it in onAnimationEnd right before starting the activity, so the buttons work again when the player comes back with Back. Probably any other case in the switch also needs to clear the flag, or it will lock the screen; that still needs a look.

Tap and Skip get the same guard in shakeAnim. That one method covers taps, shakes and Pass. Tests should tap twice, let the flip finish, and check that no second activity was started.